The gRPC helpers in the consumer app, including FeedbackHelper's diagnostics request, still refer to the operation factory and callback as members nested inside JetstreamGrpcOperation. Those types are expected as standalone types in the grpc util package, so these references no longer line up. Every caller should use the standalone factory and callback types consistently so the app builds and its gRPC calls keep working as before.

FeedbackHelper holds a final grpcOperationFactory, typed as JetstreamGrpcOperation.Factory and fetched once in the constructor, so DependencyFactory must be ready before construction. When it sends the run-all-tests diagnostics request, it passes an anonymous JetstreamGrpcOperation.Callback of DiagnosticsResponse whose onError does nothing. The trouble is that the factory and callback types are probably now standalone classes in the grpc package, named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback (the dollar form is unclear but is what I must reference). The dotted nested references therefore need to change. I could try to keep a nested alias on JetstreamGrpcOperation, but that would mean two names for one type. I would rather import the standalone types directly and switch the field type and the anonymous callback over to them.

This is purely a type rename. The request builder, the UUID, the test type and the empty onError stay as they are. I keep the plain JetstreamGrpcOperation import in case that class is still used in the file; that needs a look. The same swap has to happen in every other caller: StationsRetrievalHelper, DismissalService's field and constructor, and the cloud setup actions such as CheckBundledApInfoAction, CheckOobeFlowAction, WaitUntilApOnlineAction and SetSsidPskAction. Any test fakes for the factory probably need the same change. A test should confirm that the project compiles. It should also check that FeedbackHelper's diagnostics call still creates an operation through the injected factory with a callback of the new type.